The zip helper leaks file handles whenever something fails partway. If reading a source file or writing the archive throws, the input file and the zip output stay open. Unzipping has the same problem with the file being written. On some systems this leaves files locked and half-written. Unzipping also trusts entry names completely, so an archive containing names like "../x" writes files outside the chosen folder. Streams should always be closed, and any entry that would land outside the target folder should be refused with an IOException.

Today the zip method opens a ZipOutputStream and, for each plain file, a FileInputStream. Both are closed only by straight-line calls at the end. Any IOException from read, write, putNextEntry or closeEntry skips those calls and leaves the handles open. The unzip loop has the same gap. Each FileOutputStream is closed after its copy loop, so a failing read or write leaves it open. The ZipInputStream itself already sits in an outer finally. Entry names are passed straight to new File(folder, name), so ".." segments resolve wherever they point.

For the leaks I'm wrapping each resource in its own try/finally. There is one around the whole zip loop for out, one around each copy for in, and one around each extracted file's out. The file already uses explicit finally for the input stream, so I'm staying with that style rather than switching to try-with-resources, which may not suit the language level the project targets. For the path check, I compare canonical paths. The entry's canonical path plus File.separator must start with the folder's canonical path plus File.separator. The trailing separator on the base keeps a sibling such as "out2" from passing as a prefix of "out". Adding it to the entry side too means an entry that resolves to the folder itself still passes. I run the check before the directory branch so rejected directory entries aren't created either. The IOException fits the method's existing throws.

Tests should cover several cases. An archive with an entry "../evil.txt" should make unzip throw, and nothing should appear beside the target folder. A nested entry like "a/b.txt" should still extract. A name that only shares the folder's prefix should be rejected. Zipping a directory should still produce one entry per regular file.